The subscription-expired takeover's use cases no longer build now that the paid-product manager exposes the most recently expired product as a property instead of a getter method. The takeover should compile again and keep offering the expired plan, or the family yearly plan as a fallback.

Right now `getSubscriptionPurchase` calls `paidProductManager.getMostRecentExpiredProduct()` and falls back to `Product.PLUS_FAMILY_YEARLY` when that returns null. It then builds a `SubscriptionPurchase` with the post-sub-expired-takeover storage referrer. `PaidProductManager` now reads that value through the `mostRecentExpiredProduct` property. The view model's show event also moves from the expiry getter to `mostRecentExpiredProductExpiredAt`. So the old method call no longer resolves. The fix is a straight swap to the property read. The fallback and the referrer stay as they are, so the renew button still always has a product to offer.

I still need to look at the rest of this file. Its imports of `Product` and `SubscriptionPurchase` probably have to point at the monetization domain package, as in the other screens. Other callers of `SubscriptionPurchase.create` now pass `paidProductManager` explicitly, so this call may need that argument too. A test should pin two cases: with no expired product, the purchase uses `PLUS_FAMILY_YEARLY`, and with an expired product, the purchase uses that product.